The gift-card settings row casts each entry of getReceivedGifts() to Gift before reading the sender name. Now that the gift list is typed, the casts are noise. They should be dropped so the row reads cleanly, while the received-gift text stays exactly the same.

Right now the gift-card view holder checks getReceivedGifts().size(). When it is 1, it formats the text with only the first gift's sender name. Otherwise it passes the first sender's name plus secondSenderCount, which is size minus 1. In both branches it casts get(0) to Gift before calling getSenderName(). Sibling view holders have the same pattern: binding fields are cast to TextView, ConstraintLayout and similar types at every use. The casts only make sense if the accessor returned a raw or untyped list. If getReceivedGifts() now returns a List of Gift, they are redundant.

I'll remove the casts and call getSenderName() directly. The branching, the format arguments and the count are unchanged. I need to confirm that getReceivedGifts() is declared with the Gift element type, or the bare call won't compile. The empty-list case is unchanged: size 0 still takes the else branch and calls get(0). A test should check that both the one-gift and the multi-gift strings render the same as before.